FixedValueSupplier still extends the unclear base class te.m_2 and implements se.a_2. Neighbouring lambda-style classes in the dropdown and animation code are being moved onto the standard Kotlin Lambda and Function0 types. This one should match them, so the supplier reads and interoperates the same way as the rest.

Today FixedValueSupplier extends te.m_2 and implements se.a_2, a zero-argument function interface. Its shared instances, UNIT_PROVIDER, FALSE_PROVIDER and NULL_PROVIDER, are built with variant 0, 1 and 2. ShowKeyboardAction, FloatLambda, DropdownLabel and ItemContentLambda are moving to kotlin.jvm.internal.Lambda together with Function0, Function2 or Function3. I want this class on the same footing, so a reader and the callers that treat it as a function see a recognizable type rather than opaque names.

For this file that means a header change: extend Lambda, implement kotlin.jvm.functions.Function0, and drop the te.m_2 import. I also import kotlin.Unit, EmptyList and Lambda. Where the first two get used elsewhere in the file still needs a look, and any invoke override comment naming se.a_2 should point at Function0. The variant behaviour must not change: variant 0 returns w_2.a, and the others wrap FALSE, null or r_2.j through u0.d_2.N with p0_2.o. A test should check that each static instance is a Function0 and that invoke returns the same values as before.